The specifications page models use vague constructor names such as content, action, viewState and manuals, which hide what each one holds. I want them named for their data: sections, specifications, click and view measurements, and documents. Mapping behaviour should stay the same.

Right now SpecificationsMapper builds Section, Tooltip and SpecificationsPage with generic argument names. A section's specification list goes in as content. A tooltip's click measurement goes in as action. The page gets its sections as content, its view measurement as viewState, and its manuals as manuals. Apart from manuals, these names don't match the response fields they come from. They are also unclear to readers, since "content" means two different things at two levels. ProductManualMapper.toManual now returns a Document, not a manual-shaped type, so "documents" is the right name for that list.

The model classes' constructor parameters are changing elsewhere, so this mapper only has to follow them. I keep the mapping logic as it is. Response order is kept, mapNotNull still drops manuals with no type, label or url, and orEmpty still gives an empty list when manuals is null. Other code that reads the old property names probably needs the same renames. A test should check that a null manuals response gives an empty documents list and that incomplete manuals are skipped.